The APK update download thread still reaches the update info through the old GameApp.GameState path. Shared game state now lives at app.ui.GameState, so this reference has to follow it or the download code no longer lines up with the rest of the app.

ApkDownloadThread builds the target file in the Downloads directory. It then calls AppUtils.downloadFile with the APK URL and size from GameApp.GameState.updateInfo, posting progress to activity.messenger as what 1004 and passing the cancel state flag. The views (MenuView, GameScreen, WelcomeView) now read bitmapOptions and asset loaders from app.ui.GameState. ConfigXmlHandler now fills updateInfo.apkUrl and apkSize from the config XML's url and size elements. This thread should read the same object that the parser writes, so I point both reads at app.ui.GameState.updateInfo and keep the field names apkUrl and apkSize.

Nothing else in the call changes: not the messenger, not what 1004, not the state flag, not the exception handling. I still need to check the other files for leftover GameApp.GameState references. A useful test parses a config with url and size values, starts the download, and confirms that downloadFile receives exactly that URL and size.